The wish list in the home screen's grid adapter casts each image entry to ImageResult twice, once to size the cell and once to load the picture. This is noisy, and a wrong element type would only fail at runtime. The item layout should read the first image's scale and URL directly, with no casts, while sizing and loading stay the same.

In HomeWishFragment, the cell width is the screen width minus six paddings, halved. The height is that width times the scale of the first image, so a width of 468 with a scale of 1.5 gives 702 pixels. Both the scale and the URL passed to GlideImgManager.loadImage come from casting bean.getImageList().get(0) to ImageResult. The casts only make sense if getImageList() on ServiceIndexBean hands back an untyped or loosely typed list. I expect to make it return a list typed to ImageResult. That lets the adapter call getScale() and getImageUrl() directly, and the ImageResult import here is no longer needed.

I'm changing the bean's declaration rather than wrapping the casts in a helper, because the element type belongs to the model. This also needs a look at other callers of getImageList() that may still cast or pass in other types. The empty-list case stays in the existing branch, which hides the image. A small test should check that a first image with a scale of 1.5 still gives a height of 1.5 times the computed width, and that the URL reaches the loader unchanged.